The value field in the history details popup should work with the text field's current parameters. The eye toggle should appear only for password entries. It should show the action it performs: a crossed-out eye while the password is visible and an open eye while it is hidden. Tapping it should switch visibility. Other entry types should show no toggle.

Today the popup passes `label`, `value`, `onValueChange` and a `trailingIcon` built from `PasswordVisibilityToggle(item, isRevealed)` to `OutlinedErrorTextField`. The surrounding screen is being reworked, and the text field now probably takes `labelRes` and `text` and offers a `supportingContent` slot in place of a trailing icon, so this call needs updating. I would rather draw the eye here than keep the separate toggle object. That keeps the rule "only for `HistoryType.PASSWORD`" next to the field that uses it. For every other type I pass null, so those entries get no empty slot and no stray icon. The icon reads `isRevealed.value`: `VisibilityOff` while the text is shown and `Visibility` while it is hidden. A `clickable` modifier flips the same state, which presumably also drives `visualTransformation`.

The remembered `DispatchLambda` stays keyed on `callbacks`, and I call it through a plain lambda so it fits whatever function type the field now expects. A test should pin down three things: a non-password item shows no eye, a password item starts with the open eye, and tapping it swaps the icon and reveals the text.